The test host's server URL ends in a slash, so links the app builds from its saved domain come out with a doubled slash. The points-convert H5 link in the Me menu cannot be checked for its exact address. The app should get its domain in its own form, scheme and host with no trailing slash.

Right now pointAppAtServer hands server.url() straight to ConfigKeys.WEB_API_HOST and to BaseConstants.saveDomainName. That URL probably ends in a slash. The app's own setup (App.kt, I believe) stores the domain as scheme plus host with no trailing slash, and its link-building adds the slash itself. So in tests the links come out with a doubled slash. That is probably why MeMenuTest only checks the start and the end of the convert page URL instead of the whole thing.

I could change how the app joins its links, but the app's form is the real one, so the host should match it. I will trim the trailing slash once, into a local domain value, and use that for both settings. The socket URL is set separately, and I leave it alone. The Me menu test can then assert that the page URL equals server.url() followed by "h5/web_active/convert" exactly. That pins down both the missing-slash case and the doubled-slash case.